The credit-card modify view models carry thin pass-through wrappers around the shared base-class accessors for step 1 data, step 2 data and errors, each named differently per screen. Callers should use the common accessors directly, so every screen reads the same way and the duplicate aliases go away.

FixedPaymentViewModel has loadFixedPaymentData(Bundle), which only returns getStep1Data(savedInstanceState), and getError(), which only returns getResultLiveData(). ChargeDateViewModel has the same pattern in getDateData, loadData and getUpdateResult. NetworkViewModel adds getErrorLiveData on top of getResultLiveData. None of these add behaviour, and each screen names them differently, which makes the activities harder to compare. I am deleting the wrappers and pointing callers at the base methods. I considered hoisting one uniform alias into the base class, but that is still indirection over methods that are already public and already well named.

getFixedPaymentData stays, because onSaveInstanceState still reads step1Data's value through it. Callers have to move over. CreditCardFixedPaymentsActivity, CreditCardChangeDateActivity, CreditCardChangeCurrencyActivity and ModifyCardDateFragment switch to getResultLiveData, getStep1Data and getStep2Data, and comments that mention loadFixedPaymentData need updating. ChangeChargeCurrencyViewModel's loadData probably goes too, but that still needs a look. After that, the imports for LiveData and NetworkResult are unused. A test should check that a recreated activity still restores EXTRA_STEP1_DATA and that errors still reach the error observer.